When the wave update timer is paused and then started again, the next tick does not come at the right time. The resume delay is computed from the wrong times. Resuming should send the next update exactly when the interrupted interval would have ended, and regular ticks should continue after that.

Right now `start()` sets `mStartTime` to the current time before anything else. In the resume branch (`mStatus == 1`) it then computes `pauseTime` as `mPauseTime - mStartTime`. Since `mStartTime` has just become "now", this is the negative length of the pause, not the time that had passed in the interrupted interval. The value that feeds `mNextDelayTime` is therefore meaningless. Also, the handler never refreshes `mNextDelayTime` when a normal tick fires, so a stale value from an earlier resume can carry over.

I'll take "now" into a local and leave `mStartTime` alone until I need it. On resume, the remaining wait is `delayMs` minus the time elapsed into the current interval, `(mPauseTime - mStartTime) % delayMs`. I guard `delayMs > 0` so the modulo cannot divide by zero. I then shift `mStartTime` forward by the paused duration so later elapsed calculations ignore the pause. On a fresh start I set `mStartTime = now` only on that path. In the message-4 handler I reset `mNextDelayTime = delayMs` on every tick. A test should pause partway through an interval and check that the first tick after resume arrives after the remaining time, not after a full `delayMs`.